The component setup in AdComponentImpl keeps the module's string provider in a local named just `str`. That name says nothing about what the value is, so the wiring of the config factory is harder to read. The local should get a descriptive name, and behaviour must not change.

In the constructor, `moduleComponent.c0` is read into a local `kn1<String>` called `str`. It is then passed as the fourth argument to the `za0` that becomes `configProvider`. The name looks like a plain string, but the value is a provider of one. That is confusing, especially next to neighbours such as `dataFactory2` and `jsonFactory2`. This matches the renames made alongside it elsewhere, where unclear locals and parameters get names that describe their role. I'll call it `stringProvider`. It is only a provider, and I can't say from here what the string means, so a more specific name would be guessing.

This is a pure rename. The field read, the argument order, the trailing `0`, and the `bn1` wrapping all stay as they are. The nearby comment about aliasing fields after assignment does not concern this local and stays. The name is used only in its declaration and in the `za0` call, so nothing else in the file changes. No new test is needed. The existing builds and component tests should still pass, and that shows the wiring is unchanged.